The account heartbeat misbehaves in three ways. When the server returns several messages, whether a prompt is shown depends only on the last entry's "show" value, so an earlier message asking to be shown is lost. Restarting the heartbeat can crash if no schedule exists yet. The experience-over page opens only when the account-upgrade address is set, not its own address. All three should behave correctly.

In the heartbeat reply handler, the loop over the messages array overwrites num with each entry's getInt("show"). Only the last entry decides whether num > 0. Any entry asking to be shown should count, so I'll keep the largest value with Math.max. An empty array still leaves num at whatever it started with. In startHeartbeat, the else branch calls mSchedule.cancel(true) unconditionally. If that branch can run before any schedule has been created, for example when an earlier start had mTime at 0 and so never scheduled, this throws a NullPointerException. A null check there is enough, and the reschedule that follows stays unchanged.

The experience-over runnable tests getAccountUpgradeUrl() for emptiness but then opens getExperienceOverUrl(). When only the upgrade URL is set, it shows an empty page. When only the experience-over URL is set, it never shows. The guard should test the same URL it opens. A test should check three things: a reply whose first message has show>0 and last has show 0 still triggers the prompt; restarting with no prior schedule does not crash; and the experience-over page opens when only its own URL is configured.